The code leans on project-local collection helpers, such as the one that builds a list with null entries dropped, in places where the Kotlin standard library already does the same job. We want to use the standard functions instead, so there are fewer duplicate utilities to keep and fewer odd names for readers to learn.

In DispatchingFunction, two branches build display text by putting optional parts into an array and joining them with Joiner.join. One is the flag plus the padded localized name, joined with an empty separator. The other is the flag, event name and label, joined with a space. Before joining, each array goes through NonNullLists.of, which by its use here drops the null entries so that a missing flag or label leaves no gap. ArraysKt.filterNotNull from kotlin.collections does exactly that and returns a List, so I can call it in place of NonNullLists.of without touching the Joiner arguments, including the trailing 62.

I am not writing a new local helper, since the aim is to drop such wrappers. The same swap is going on elsewhere: ListUtils.asList becomes ArraysKt.asList, NoEntriesMap becomes MapsKt.emptyMap(), and Lists.elements becomes CollectionsKt.filterNotNull. I still need to check whether NonNullLists is used anywhere else before it can go. A test should check that a null flag gives just the name (or "event label") with no extra separator, and that the order of the parts stays the same.